On the weight calendar screen, "today" is recognised by month and day only, ignoring the year. Selecting the same date in another year is treated as today. Moving to the same month in a different year keeps the bottom record panel for the selected day visible and handles the today button as if the current month were shown. The year should count wherever the screen compares dates with today or with the selected day.

In the onCalendarSelect callback, the code decides whether the selected date is today by checking only getMonth() and getDay() against getCurMonth() and getCurDay(). Selecting, say, the same day and month a year earlier therefore calls selectDay(false), the today branch. The month-change handling has the same flaw twice. Inside the requestRecords callback, the bottom panel is updated only when month equals mSelectCalendar.getMonth(); otherwise btn_change_weight is hidden. The today-button branch then checks month against getCurMonth() before looking at the day. Because the year never enters these checks, paging to the same month in another year is mistaken for the selected month or the current month. The root cause is that each comparison was written without the year.

The simplest fix is to add a year equality check in front of each existing comparison. That means getYear() against getCurYear() for today, and the handler's year against mSelectCalendar.getYear() for the panel. I'm not rebuilding these around a shared "same date" helper, because the three checks differ in what they compare against, and adding a year term keeps each one readable. The handler already has a year parameter available next to month, so nothing else needs to change. Tests should cover several cases: selecting today's day and month in a previous year must take the selectDay(true) path. Scrolling to the selected month in a different year must hide the panel buttons. Scrolling to the current month in another year must go to the "other month" branch of the today-button logic.